The conversation screen's "more" menu test assumes that choosing "receive call" opens the call screen straight away. The receive-call options now open a dialog for scheduling the call, so that assumption no longer holds. The test needs to check only the menu items that still open another screen, and it should leave the call options to the calls tests.

The test clicks ibMore, takes the latest ShadowPopupMenu and goes through a map from menu item to expected activity. For each entry it fires the item and asserts which activity started next, then checks that the contact was passed along. optReceiveCall is in that map and expects CallActivity. It is also special-cased: instead of the parcelable CONTACT extra it reads CallActivity.KEY_CONTACT_ID as a long. Since optReceiveCall and optReceiveVideoCall now show a schedule dialog and start no activity, nextStartedActivity would probably be null for that entry and the test would fail.

I'll drop optReceiveCall from the map and leave a comment saying calls.CallsTest covers both call options, so it is clear they were left out on purpose. That makes the special case unnecessary. Every remaining entry (optVideoLibrary, optAutoConversation, optAdvanced) can use the same assertion on the CONTACT parcelable's id. I considered asserting the dialog here, but that belongs in the calls tests and would duplicate them.